Callers of the data layer reach the shared-preferences helper through several differently named accessors, such as getPreferenceHelper and getSharedPreferencesUtils, and the profile-info service has its own oddly named entry point. The profile settings screen should use the project's single agreed names, so that it matches the other callers and behaves exactly as before.

Right now the profile settings screen kicks off the user-info upload with UserInfoService.updateUserInfo(this). It does this only after every check passes: the names are set on the user and the birthday error line is hidden. For a Google user with no image string, it reads the fallback URL through DataManager.getInstance().getPreferenceHelper(). Other callers, such as the upgrade receiver, name the same preferences helper getSharedPreferencesUtils. I am settling on getSharedPrefs everywhere and on a start entry point for the service, so this screen has to move with them or it stops compiling.

I only swap the two call sites. I leave the conditions alone. The service is still launched only on the fully validated path. The Google fallback still triggers only when the string is empty and the auth type is GOOGLE. It still reads the "google_img_url" key with an empty default. The null-user guard still keeps the layout image. A test should pin two things: that a valid save starts the service once, and that a Google user without an image URL gets the stored fallback URL.